QREmptyView reads its 160dp image size and 4dp text margin from BaseLayout through the old dp160/dp4 property style. The rest of the chat widgets now go through BaseLayout's getter methods instead. This view needs to match so it builds against BaseLayout and keeps the same layout.

Today QREmptyView adds a square view with the result_empty background, sized BaseLayout.dp160 on both sides. Below it sits a centered 14sp text view with a top margin of BaseLayout.dp4, and the whole view is painted with chat_back. The neighbouring views (QRForbidView, QRButton, ReactionPopupWindow, the top-level layoutSize) are moving from dpNN property access to getDpNN() calls. So BaseLayout probably exposes these sizes only as static getters now. If so, Kotlin cannot reach them with property syntax, because that shortcut applies to instance getters, not static ones. I'll call getDp160() and getDp4() explicitly and not add Kotlin-side shims or companion properties to BaseLayout. A shim would just duplicate the accessors every other caller is switching to.

Types matter here. UploadProgressView needs toFloat() because Paint and drawArc take floats, which suggests the getters return Int. LayoutParams width and height and topMargin are Int too, so no conversion is needed in this file. The resulting values should be exactly what the properties gave before. A test should pin down that the image child measures 160dp square and that the text's top margin is 4dp.